On the shop certification form, taking a photo for an image slot is unreliable. If the permission prompt is dismissed, or storage is granted but the camera is refused, the form should not open the camera; it should tell the user "请先允许拍照权限" and leave the slot as it was. When the camera does return a photo, the full-size file it wrote should be shown and uploaded, not only the small thumbnail. A failed save should say "找不到图片" and change nothing. Saved thumbnail names should not repeat within the same day. These cases need test coverage.

The camera path in ShopscertificationActivity handles request code 1 by reading the returned Intent. It first tries to decode a bitmap from the URI's path. Only when that yields nothing does it fall back to the "data" thumbnail in the extras, which it writes to a JPEG under the external storage root and assigns to picPath. As I read it, a photo decoded from the URI is not clearly kept as the slot's file. The returned file should be kept as is: picPath should become uri.getPath(), and getImage should show that photo. Then a full-size camera photo is what gets shown and uploaded.

Two smaller faults sit in the thumbnail branch. The file name pattern "yyyyMMddssSSS" has no hours or minutes, so two photos taken on the same day at different minutes can get the same name and overwrite each other. Adding HHmm fixes that. Also, if compress throws, the catch only prints the stack trace and carries on. picPath keeps the slot's previous value, but nothing tells the user. I want the catch to show "找不到图片", the same message the missing-thumbnail case uses, and return, so nothing after it runs.

The permission side is the other half. Choosing the camera in the slot's popup requests a set of permissions and starts a permission dialog. The test expects three entries, with the camera as the third. The form must not start the camera until onRequestPermissionsResult says the camera is granted. Two cases need care. First, an empty results array, which is what a cancelled dialog delivers, must be treated as "no answer yet" and must not crash or launch anything. Second, storage granted but the camera denied must show "请先允许拍照权限" and start nothing. I still need to check the activity's current handler against both cases and adjust it where it indexes the results or launches the camera too early.

In the tests, the camera helper always answers with a 96 px "data" thumbnail. I will keep that as the default and add an overload that takes the Intent, so a test can return a file URI instead. The JPEG-writing code inside photos moves into a picture(width) helper that photos reuses with 96. A shownWidth helper reads the width of the bitmap in the ImageView. I prefer this to copying the file-writing code into the new test, and it leaves the existing callers unchanged.

The new test logs in and opens the form. It taps the front slot and picks the camera from the popup. Then it takes the last requested permission and drains the started dialog activity. Next it delivers an empty results array, then granted, granted, denied. After that it asserts that no activity was started and that the toast reads "请先允许拍照权限". The width 80 is chosen on purpose. Every other picture in these tests is 96 px wide, so seeing 80 in the view proves the URI file was kept and not some thumbnail.

The camera overload grants CAMERA itself before clicking, so the last step goes through the normal granted path. The test does not cover the failed-save toast or the file name format. Those stay as code-level fixes, and I will check them by reading the code.